The AppState singleton's field names say nothing about what they hold. The "which home section changed" value is called pageCount, and the section switches have names like isLoading, isDirty and isCached. Rename them to say what they mean, so readers of the home screen and its tests stop misreading them.

Today MainActivityFragment.onResume reads AppState's pageCount. If the value is between 1 and 5, it reloads the matching list (product, categories, videos, offers, gallery, plus channels for 3) and then resets the value to 0. So pageCount is really "the section a closing screen changed", and not a count. In the same way, isLoading gates the categories section, isDirty gates products, isCached drives the banner, and setVisible and setSelected clear the product and category edit modes. I am renaming these to changedSection, isCategoriesEnabled, isBannerEnabled, setEditingProduct and so on. The alternative is to document the old names, but they would still mislead at every call site.

This is a pure rename, so behaviour must not move. The 1..5 bounds and the reset to 0 stay as they are. Every caller needs updating, including activities that set the value on close, which I still need to check. The tests only need the accessor names swapped. GalleryAndEvents still expects 5, Videos 3, Offers 4, and Home still expects 0 after resume.